The key used to encrypt and decrypt stored cloud credentials (SMB, FTP, SFTP and OSS usernames, passwords, access keys) is typed out as a literal at every call site. The copies are hard to keep identical, and one drifted copy leaves saved entries unreadable. All call sites should use one shared definition.

Here, StrUtils splits the encrypted username and password out of the endpoint string. It then decrypts both with XXTEA.decryptBase64StringToString, passing the key as an inline string literal. The same pattern repeats in the edit activities, SmbjUtils, SftpUtlsByJsch, Utils and OssClientUtils. Those literals are not all the same text: some sites use one placeholder string, OssClientUtils uses a different one, and EditSftpCloudActivity has its own inline string. Its comment already warns that the key must stay identical in four places. I am routing every site through EndPoint.CREDENTIAL_KEY, so there is a single constant to maintain instead of scattered literals.

Consolidating can change behaviour wherever a site's old literal differs from the shared value. Values encrypted under an older literal would then stop decoding, so I need to check which value the constant must hold. This StrUtils probably also needs an import of EndPoint; some other files use the fully qualified name instead. A test should encrypt with the shared key and decrypt back. It should also confirm that an existing stored smb endpoint string still yields the same username and password.